When the runner prints what is on screen, a web page shows up poorly. It gets no description of its own, so I can't tell from the screen dump which URL is open. The dump should name a web view and the address it shows, so that web-page jobs can be checked from the output.

The screen printer in Screens walks the views and prints one line per view by its type. It handles EditText, CompoundButton and the types after them, but it has no branch for WebView. So ByteWebFragment's page probably gets no useful line, even though the fragment now has a title bar over its web view. The title is a TextView, so it probably already prints through the existing path. What is missing is the page itself. I'll add a WebView check ahead of the EditText check and print "[web page]" followed by getUrl().

Placing it first is harmless, since a WebView is never an EditText, and it keeps the new case obvious. getUrl() can be null before anything loads, and that just prints "null", which is acceptable for a debug dump. Unlike the other branches, this one does not print the disabled suffix. A check should open the stub test page with the "web" word and confirm the dump lists that URL.